In the comment-reward publishing screen, the reward type the user picked is looked up from `config.numList` by the selected row in two separate places, once in the validation check and once when the `CommentReward` is built. The end-time selector setup also reads the scheduled-release value from `MemoryCache` twice. This is a behaviour-preserving cleanup. Each value should be derived in one place, so that validation and the saved reward cannot drift apart if the lookup rule changes.

Today `check()` computes the type as `config.numList?.getOrNull((viewModel.count.value ?: 1) - 1)`, treating `count` as a 1-based row with a default of 1. The reward construction repeats that expression to read `.type`. If one copy is ever edited, for example to change the default or the offset, validation could approve limits (`minGiftNum`, etc.) from one type while the handed-back reward carries another. I'll move the lookup into one private function, `pickedType()`, and use it in both places. I'll document it as returning the reward type for the 1-based row.

`getOrNull` keeps the out-of-range behaviour: a bad or zero row yields null. The existing fallbacks to `config.minGiftNum` and a null type stay as they are. In the end-time bundle, `MemoryCache.getLong("KEY_PUBLISH_SCHEDULED_RELEASE")` is called once for the `> 0` test and again for the value. I'll read it into a local so both uses see the same number, and `PARAMS_START_TIME` is still only set when it is positive. I'm not caching the type in a field, because `viewModel.count` can change between validation and submission, and the row should be read fresh each time.

Tests should pin down two things. First, the validation limits and the saved reward's `type` come from the same `numList` entry for a given count. Second, an out-of-range count still gives a null type without crashing.